Tapping "change account" in Settings logs the user out, but Settings opens the login screen itself and then broadcasts the logout. The main screen is left to react on its own, so the result can be a stale main screen under the login screen. The wanted behaviour is that, on change account, the main screen closes and the login screen opens. Signing in again, by password, QQ or WeChat, should then work cleanly from that fresh screen.

In SettingActivity, the change_account branch calls LoginManager.getInstance().logout(), starts LoginActivity with an explicit Intent, finishes itself, and then sends MessageBus message 2 on channel 0. So two places can drive navigation: Settings launches login directly, and listeners on channel 0 may also act. I want one owner. The main screen already listens on that bus and should close itself and open login when message 2 arrives. Settings then only logs out, finishes and sends the message, and it no longer needs the LoginActivity import. That receiver side is in other code and still needs a look to confirm it opens login exactly once.

In LoginActivity, the three background tasks, PasswordLoginTask, QqLoginTask and WxLoginTask, each pass `this` to a UI runnable after the network check and before the login call. I am replacing those runnables with dedicated hide-loading tasks: PasswordLoginHideLoadingTask, QqLoginHideLoadingTask and WxLoginHideLoadingTask. Each login task also gets an `activity` field holding LoginActivity.this, so the UI task can probably reach the activity through the task it receives. The early return when the network is unavailable stays as it is. A test should check three things. First, change account leaves exactly one login screen and no main screen. Second, the loading indicator clears on each of the three login paths. Third, a failed network check still shows the error_network message.